In the wallpaper-target dialog, the item and negative-button click lambdas name their dialog parameter with a single letter, and one of them has uneven spacing in its parameter list. This is a readability cleanup to a descriptive name and consistent formatting, with no change in behavior.

In CommonDialogActivity, the setItems callback takes its dialog as `d`. It maps `which` to "lock", "home" or "all", calls startCommonEditorActivity, then dismisses `d`. The negative button's lambda also uses `d` and writes its parameters as `d, _->`, with no space before the arrow. The single-letter name reads poorly next to `which` and `wallpaperTarget`, and the missing space is inconsistent with normal Kotlin style.

I rename the parameter to `dialog` in both lambdas and write `_ ->` with the space. There is no name clash inside those lambdas, so nothing else changes. The POSITION_LOCK_SCREEN/POSITION_DESKTOP mapping, the dismiss calls, and the setOnDismissListener that finishes the activity all stay as they are. No other file is involved. Since behavior doesn't change, existing tests only need to keep passing, and no new test is needed.